ProgressView, the loading view that pairs a progress bar with a text label, talks to its spinner through a class named c_2 and methods named c() and d(). No one reading it can tell which spinner widget it is or what those calls do. The view should use the spinner widget by its real name and real spin/stop methods, so it stays readable and maintainable. Behaviour must stay the same.

At present ProgressView builds a c_2 from the same context and attrs it was given. It sizes it with progressWidth and progressHeight, sets its bar color, and calls c() when the spinning attribute is true. Its own doc comment says setProgressIndeterminate always calls d() first and then calls c() only when state is true. So c() starts spinning and d() stops it. The widget is the materialish ProgressWheel, which offers spin() and stopSpinning(). I am switching the import, the field type, the constructor call, and both call sites to those names. I am not wrapping the cryptic class in a helper of my own, because that keeps the unclear name alive. The same cleanup is already going on in other files: Gson annotations, AppCompat types, and the rewarded-ad API.

The order of calls has to stay exactly as it is. stopSpinning runs unconditionally, and spin runs only when state is true, so calling it with false leaves the wheel stopped. The doc comment needs rewording to match. The public progressBar field changes type, so anything that reaches in through it probably needs a look. A test should check that setProgressIndeterminate(true) leaves the wheel spinning and false leaves it stopped. It should also check that the spinning attribute, which defaults to true, starts the wheel on construction.